Parts of the payment and login code carry odd or meaningless names. There is a "2" suffix on PayManager's order method and on the login callbacks, plus placeholders like `ttt` and `pStrId` and a misspelled dialog variable. These make the SDK harder to read and maintain. The wanted outcome is clear, plain names throughout, with no change to what the code does, what it sends to the server or how results are reported.

In PayManager, `addOrder2` builds the order request. It picks "3" for Google pay and "2" otherwise, stores that in a local called `pStrId`, and sends it as "index". The pay path then fetches the Google pay channel into a variable named `ttt`. If that is null it reports 5002. I am renaming the method to `addOrder`, the index local to `payIndex` and the channel variable to `payCore`. The values, the keys and the null check stay exactly as they are. I rename rather than add a delegating alias because the "2" suffix carries no meaning and keeping both names would leave the confusion in place.

Renaming a public method breaks its callers. SdkCoreController calls `addOrder2` for the selected payType, and FloatWindowManager calls it with TRPayType.Web. Both must switch to `addOrder` together. I'm doing the same cleanup in LoginManager's callbacks, and the LoginCallback interface and every implementation probably need to follow. A compile of the whole project is the real check. Beyond that, a test could pin down that Google sends index "3", Web sends "2", and a missing Google channel still yields 5002.